Buying a test series from the purchase dialog goes through a separate listener contract that only carries the buy action. The screen should handle purchases through the same view contract it already uses to show results, so it implements one interface instead of two.

When the purchase button in the dialog is tapped, DialogClickListener dismisses the fragment's purchaseDialog. It then reads fragment.testSeriesListener, which is typed as TestSeriesListener, throws the uninitialized-property exception if it is null, and calls buyItem. The arguments are the parsed item id, the purchase type key, the title, and the price that paymentViewModel.getTransactionPrice gives for the offer price. I want this call to go through SubmitResultView instead. That contract already has showResultDialog, so I am giving it a startPayment method with the same four parameters. I am keeping the argument order and the price calculation as they are, so the buy flow behaves the same.

The fragment's testSeriesListener field also has to become a SubmitResultView, and whatever class implements it needs to gain startPayment. Any other callers of buyItem probably need the same switch before TestSeriesListener can be dropped. I still need to check those callers. A test should confirm that tapping buy dismisses the dialog and calls startPayment with the id, key, title and transaction price in that order. It should also confirm that a null listener still throws.